The companion detail screen's photo adapter is wrapped in a lazily created holder that needs kotlin.Lazy plumbing, and the observers use raw, cast-heavy code. The screen should hold a plain adapter and typed observers so the code is readable, while the test still checks the photo list contents.

Right now OnlinePlayDetailActivity keeps its PhotoAdapter behind a LazyKt.lazy holder built from a Function0, plus a getMBinding accessor. EngagementObserver and UnlockObserver implement raw Observer and cast from Object, and EngagementObserver uses Intrinsics null checks. The adapter is always needed, since the activity sets it on the recycler view during setup, so laziness buys nothing. I'm replacing the holder with a final photoAdapter field created eagerly, and dropping getMBinding so the observers read the binding field directly. Typing the observers as Observer<EngagementBean> and Observer<Boolean> removes the casts. In EngagementObserver the repeated getCertVideo calls collapse into the already null-checked local. The null and empty cover-image guards stay as they are.

OnlineTest reads photoAdapterLazy.getValue(), so it has to change to photoAdapter.dataList. It should still check that the first entry has type "1" and the cert1.png cover, which confirms the certification video is placed in front of the photos.